On the home page, the question (问答) section lists its items but gives no way to open the full question screen. The yueba section already has an "enter" link at its foot. The question section should get the same link, labelled with the section's name, so users can reach the rest of the questions.

Today, when the home column builds the question section's page `v`, it only sets its layout params, adds it to `pages`, calls `loadCategory("0", s.getName(), "0")` and calls `pagerAdapter.notifyDataSetChanged()`. Nothing at the bottom of its list leads anywhere. I want the same footer the yueba section uses, so I'll reuse the `home_yueba_footview` layout rather than make a new one. I'll set its `tv_enter_yueba` text to "进入" plus `s.getName()` so the label follows the section name. Its click opens the question screen through a listener built from `v`.

The footer goes onto `v.listView.getRefreshableView()` before `loadCategory` runs. That call probably sets the adapter, and on older Android versions `addFooterView` has to come first. I inflate with a null parent because the ListView supplies its own params for footers.

The test should find the `tv_enter_yueba` view inside the `ZangxunZixunView` on the home screen and click it. It should then check that the next activity is `ZangXunAct` with the title extra "问答".